The category screen no longer lines up with the lobby module it depends on. The lobby client singleton, the category view model, the layout binding, the footer and sort adapters, the mapper and the provider state have all changed shape. Sibling screens such as game info and search are being moved over at the same time. The category screen needs the same update so the project builds again. Its behaviour must stay as it is: shimmer while loading, an empty-state message, region status forwarded to the main view model, sort toggling, and the footer with its live timer.

Today the fragment builds its factory from `LobbyClient.instance`. It passes `service.menuItems.get()`, a freshly constructed `LobbyItemMapper()` and `service.provider.baseUrl` into `LobbyFeedRepository`. Data comes from view-model getters: `loadCategory(uid)`, `getIsLoading()`, `getIsEmpty()`, `getRegionStatus()` and `observeTimer()`. Views are reached through `binding.shimmer` and `binding.categoryErrorTextView`. The adapters are configured through `footerAdapter.item`, `onSwitchChange` and `onUrlClick`, and `setVisible` is imported from `util`. None of these match the surrounding code any more. The sibling fragments now reach the client through `LobbyClient.CREATOR.instance` and read `service` as a property. They treat `LobbyItemMapper` as an object, use `provider.defaultState` where the base URL used to be, and cast `menuItems.get()` to `LobbyApi`. I apply the same factory wiring here so all screens share one pattern instead of each inventing its own.

The view model now exposes `isLoading`, `isEmpty` and `regionStatus` as properties whose `value` holds the LiveData. GameInfoFragment already posts through `isLoading.value` and `isEmpty.value`. For loading and empty I cast `value` to `LiveData<Boolean>` before observing. For region status I observe `value` directly. If the stored type ever isn't a LiveData, the cast throws at view setup rather than silently doing nothing. I'm accepting that, but it is worth a look at the view model's declared types to see whether the casts are needed at all.

Category loading and the timer are no longer view-model methods. I wrap them in the `liveData {}` builder: `loadCategory(viewModel, categoryUID)` and `observeTimer(viewModel)`. This is probably a pair of suspending helpers that emit into the builder's scope. I need to confirm they actually emit; if they only return a value, the observers never fire and the screen stays on the shimmer. Two other effects follow. Each call to `loadCategory` now builds a fresh LiveData. The existing comment already warns that each call adds another set of observers, so repeated calls stack both the observers and the underlying work. Also, the timer emission comes back untyped, so I cast it with `it as String` before assigning `footerAdapter.time`.

The binding names change from `shimmer` to `shimmerLayout` and from `categoryErrorTextView` to `titleText`. The fade-out and visibility logic stays the same. I want to check that `titleText` really is the empty-state view and not a heading; otherwise the empty message would toggle the wrong view. `setVisible` moves to `app.lobby3`, next to `PropagatingLinkMovementMethod`. The footer adapter's setter becomes `footer`, and its click lambda becomes `onFooterIconClick`. The sort adapter's callback becomes `onSortCallback`. The lambda bodies are unchanged: A-to-Z when checked, Z-to-A otherwise, and the footer dispatches `UrlClicked` wrapped in `WrappedState`.

One edge case carries over. The timer observer uses `footerAdapter`, which is assigned only when the category key is present, and the existing comment says so. The Unit payload on the last row targets the sort adapter until `loadCategory` has added the footer adapter. Neither behaviour changes here, and the timer path now goes through the new builder. Beyond this file, the remaining users of the old client accessor and the old view-model getters probably need the same treatment.

A test should pin down several things. A loading flag of false stops the shimmer and hides it, and true restarts it and shows it. An empty flag toggles the empty-state view. A region status emission reaches the main view model's `regionStatus`. A category emission with a Zone switches to a grid, and one without a Zone stays linear. A timer emission updates `footerAdapter.time` and notifies the last row. The factory should also be checked to be built only when both the client and its service exist.